Callbacks in the supply-type list screen return an unclear singleton, `x2.o_2.a`, where they mean "no result". Other screens are moving to the standard Kotlin `Unit`. These callbacks should return `Unit` too, so their intent is plain and all screens follow one convention.

In `listScreen`, the `ComposeCallback1` that clears `creating` and the `L2.c_2` that resets `editing.value` both end by returning `x2.o_2.a`. So does the `L2.a_2` edit handler in `supplyTypeRow`. Each callback has an `Any` return type only to satisfy its interface. The value is a placeholder that nothing probably reads, but the name hides that. Returning Kotlin's `Unit` says the same thing and matches the Kotlin and Java callbacks elsewhere, which are switching to `Unit` and `Unit.INSTANCE`.

I keep the interfaces and the `Any` signatures. Turning these objects into lambdas or changing the callback types would touch every caller, which is too much for a cleanup. In Kotlin, `Unit` needs no import. The Java files need `import kotlin.Unit` and should drop any now-unused `x2.o_2` import. I still need to check whether any caller compares the result against `x2.o_2.a`. A test should confirm that dismissing the create and edit dialogs and tapping edit still update `creating` and `editing` as before.